ResourceLoader still calls the old string-access names: readProperties on the view codec and getText on the localizer. The other widgets, such as the title bar, menu entries and the loading message, now look strings up with getString, and the codec reads string tables through readStrings. ResourceLoader needs to match so the project builds and all string lookups go through one API.

ResourceLoader reads string tables in two places: the /config.xml table loaded from configPath, and the per-name table filled when the hashtable is null or passed in. Both call AppContext.getViewCodec().readProperties into a Hashtable, then close the stream and ignore close errors. The splash version label comes from Localizer.getInstance().getText("text_splash_version"). Localizer now exposes getString, which returns null for a null key or a key with no string. TitleItem, MenuEntry and LinkLoader already call getString. So getText is probably gone, and the codec method is probably renamed to readStrings as well; that still needs a check in the codec class.

The fix is only a rename at the three call sites. The boolean result, the stream handling and the null check on the label and confVersion all stay the same. I am not adding a compatibility alias, because keeping two names for one lookup is the split I want to remove. Localizer.loadStrings depends on putPropertiesWithName, so a test should load a language table and check that text_splash_version resolves. It should also check that a missing table returns false and leaves the current strings in place.